The shared test helper that drives the app through its browsing flows has a phase label, "P3", for a name. That says nothing about what the helper does. Launching the app, opening a channel, scrolling a list to a text, reading a list's texts, picking a cell, tapping inside a row and staging a gallery photo are general steps that many unrelated suites now use. Anyone reading those suites has to know the project's history to guess what "P3" means. The helper should have a name that says it holds browsing steps. Every test should keep behaving exactly as it does today.

Right now the home, portal, portal-rules, live-tab and dynamic suites all call static helpers on P3Steps. `launch(host)` starts the app. `openChannel(host, name)` enters a portal. `scrollTo(host, listId, text)` scrolls a list until a text shows and returns the matching View, which the dynamic test uses to count photos. `texts(host, id)` returns a list's strings as a `List<String>`. `pick` comes in two forms, one with just a text and one with a container id plus a text. `tapIn(host, listId, rowText, childId)` taps a child inside a row. `photo(host, file)` stages a gallery image, and `tapKind(host, kind, index)` taps the n-th view of a class. None of these is specific to a third phase of work. The name is probably left over from the milestone in which the class was first written.

The problem is only naming. These steps have become the common vocabulary for browsing the app, and a class called P3Steps reads as a bundle of code for a past stage. It gives a new reader no hint of what is inside it. So I rename the class to BrowseSteps and update every call site. The method names, parameters and return types stay exactly as they are.

I considered keeping P3Steps as a thin forwarding class next to the new one, or marking it deprecated. That only makes sense when outside callers can't be updated at the same moment. Here every caller is a test in this same project, so a clean rename is simpler and leaves no second name to drift. I also leave P6Steps alone (`tapTab`, `await` in the home test) to keep the change narrow. The comments that mention `seed/p3.json` refer to a data file, not the class, so they stay as written.

The rename has to reach every caller. That includes the helper methods inside tests, such as PortalJobTest's private `more` and its channel-removing helper that calls `texts` and then `tapIn`. It also includes the `@Before` methods that call `launch`, and in PortalRulesTest `openChannel` as well. The class file itself has to be renamed to match, and any other suite still importing or calling P3Steps needs a look. If one is missed, the test sources simply fail to compile, which makes the sweep easy to check. Because the two `pick` overloads and the View returned by `scrollTo` are used by name, the signatures must carry over unchanged. This matters most in DynamicJobTest, which assigns the result to a `View`.

Since behaviour does not change, I don't add new tests. The existing suites are the check. HomeBrowseJobTest covers the 查看更多 list and the menu editing that persists across `closeAll` and a relaunch, plus the city picker and city search. PortalJobTest and PortalRulesTest cover the channel portals and city filtering. LiveTabJobTest and DynamicJobTest cover categories, lecture-room building and photo posting. All of them should compile and pass with the same assertions against the same seeded texts.

The thing the suites pin down is that every step keeps doing exactly what it did under the old name. `texts(...).get(0)` must still return the first visible string, for example 北京市 from `tv_title` and 正在直播 from `nickname`. `scrollTo` must still stop at the first match in `theme_grre` or `recyclerView`. If any of those assertions changes after the rename, something other than the name was altered by mistake.